RoomState no longer compiles, because the framework's data-event bus has moved into a new package and under a new class name. Star-level upgrades still have to be announced on that bus. Family-room screens also need to read the current room's family-room id and its name from RoomState, and today it only exposes getRoomId.

RoomState imports DataEventType and EventBus from the old framework.manager.data package. When the current user is the room's star and a level higher than starLevel arrives, it stores that level and posts STAR_UPGRADE through EventBus.getInstance(). The data bus is now DataEventBus in framework.control.data, and the name EventBus now belongs to the command bus in framework.control.event. So I repoint both imports and send the post through DataEventBus.getInstance(). Its single-argument post forwards to the main thread and reaches only listeners registered for STAR_UPGRADE. Code that reacts to STAR_UPGRADE probably has to register with DataEventBus now, and that still needs a check.

For family rooms, I add getFamilyRoomId, which returns roomId, since a family room's id is the room id, plus a getRoomName accessor for the existing roomName field. A separate field would only risk drifting out of sync with roomId. A test should check that STAR_UPGRADE is posted only when the new level is strictly higher than starLevel and the user is the star, and that both new getters reflect the current room state.